The reward video loader's methods are padded with redundant locals. showAd and bindAd each fetch the ad slot from the AdData twice into two variables, copy the loader field into a local, and store the code id in a temporary. The two load methods also copy the loader into a local. This makes the class harder to read. The methods should express the same calls directly, with no change in what is requested or which listeners are attached.

Right now showAd and bindAd each call data.getPgl_AdSlot() twice. One result goes into adSlot and the other into slot. The code id comes from slot.b(), while the request is made with adSlot, through a local copy of this.adLoader. loadRewardVideo and loadInteractionVideo also alias this.adLoader into a local before calling a(...) with an anonymous callback. None of these locals is reused or changed, so they only add noise.

I plan to collapse each method to a single call on this.adLoader. In showAd and bindAd I keep one adSlot variable and pass adSlot.b() straight into createExpressListener. The one behavioural point to check is the double call to getPgl_AdSlot(). If it is a plain getter, both variables hold the same object, and reading the code id from adSlot matches what is used today. If the getter built a fresh slot on each call, that would change things, so it is worth a quick look, but it probably just returns a field.

I'm also considering inlining adSlot completely. I keep it because it is passed to the loader and also used for the code id, so it reads better as one named variable. The anonymous callbacks in the load methods stay untouched. Behaviour should be identical. A test can mock the loader and AdData and check that showAd calls b and bindAd calls a, each with the slot and with a listener built for that slot's b() value.